The view binding for the exercise tracker target screen still resolves its toolbar, loading overlay and save-button click handler through the old helper types: ToolbarView, LoadingLayout and DebouncedClickListener. Other health tracker screens are moving their loading layout to the shared custom loading layout and their click handling to ButterKnife's debouncing listener. This screen should do the same, and its toolbar should bind as the app's back-arrow toolbar view. Until it does, the bound field types and the layout disagree with what the activity expects, and the screen fails to bind or misbehaves.

Today the binding constructor looks up tbExerciseTrackerTarget as a ToolbarView and customLoadingLayout, found by the loading_layout id, as a LoadingLayout. It wires buttonSave with a DebouncedClickListener whose doClick calls onSaveButtonClicked with no argument. The other tracker bindings, such as the diet target, choose-activity-level, personalize and wellness edit profile ones, are moving to CustomLoadingLayout and butterknife.internal.DebouncingOnClickListener. This screen has to move with them. If it doesn't, the cast on customLoadingLayout no longer matches the activity's field type, and the loading layout is no longer the same type across the tracker screens.

I keep the swaps narrow. The loading layout becomes CustomLoadingLayout. The save listener becomes DebouncingOnClickListener, still overriding doClick, so the call to onSaveButtonClicked doesn't change. The toolbar becomes the app's ToolbarBackView from com.evderia.android.ui. I could use the o.ToolbarBackView that the wellness binding imports, but I use the app's own class, and the activity's field declaration needs a check to confirm it agrees. The lineChartExercise binding stays on R.id.chart_mood, and I keep the comment about it. The ids for etExerciseTarget and radiogroupChart also stay as they are, so only the types change. ViewFinder and LineChartView remain from the o package.

The activity class also has to change: its tbExerciseTrackerTarget and customLoadingLayout fields need the new types, and any code that calls methods on them needs checking against the new classes. The layout XML probably also has to declare those view classes, or findViewAsType will throw a cast error at runtime. A test should inflate the screen and assert that both fields bind to the expected types. It should also check that a tap on buttonSave reaches onSaveButtonClicked, and that a quick second tap is dropped by the debouncing listener.